Opening the buff list from the main menu when the character has no buffs makes the game throw, because the list's selection sits at -1 and the close action still uses it. A player who has lost every buff (for example once 新手祝福 has expired) hits this. Opening and closing an empty buff list should work, and the hero menu test should cover that path.

The hero menu test already walks through 系统服务 → 更换角色 and comes back in as 游侠. After that it goes straight to 退出游戏. Only this test file changes, so the empty-list failure itself probably has to be dealt with elsewhere. What I can do here is reproduce it. To get a real empty list I clear the server-side "buffs" list on Hero.of(server).state("游侠") before re-entering. That way the 1184 message on the way back in carries no buff. It stands for the 新手祝福 hour having run out, which is the case a player would actually meet. I reach into the field by reflection with the existing HeroAttributeTest.field helper rather than adding some server API just for the test. Clearing has to happen before the 更换角色 selection. Otherwise the client would still get the buff.

Once 游侠 is in, I press '#' to get MainMenuScreen2, then '2' to open BuffListScreen, and paint it. Painting an empty list may be its own edge case, separate from closing. I assert that GameState.instance.buffs is empty, so the test really covers the empty case and does not quietly pass with one buff. Then I check the left soft key shows -1 via soft(-1), press lsk(), and wait until BuffListScreen is gone. That pins down the selection -1 path that currently throws. Import Hero for the server-side access.